Three player features in the common event handlers misbehave. When a player respawns, their feature state is lost, because nothing is copied from the original player. The instant-kill attack still forces maximum damage on a hurt event that an earlier check or another handler has already cancelled. The resource multiplier makes dropped item stacks larger than the item's max stack size, so the extra count is not kept when the item is saved. Feature state should survive respawn, cancelled hits should stay cancelled, and multiplied drops should stop at the max stack size.

In onPlayerCloned I copy the feature capability from the original player to the new one, but only if both expose it. By the time the Clone event fires, the original has been removed and its capabilities invalidated, so getCapability on it probably returns empty and the copy silently does nothing. That explains the lost state. I could keep the state somewhere else, but the simpler fix is to call reviveCaps on the original before the copy and invalidateCaps afterwards, so it goes back to its removed state. The other capability handler needs the same bracket.

In the hurt handler, the attacker check runs even when the life check above has cancelled the event. Its own comment says so. Setting the amount to Float.MAX_VALUE on a cancelled event is at best pointless and may confuse later listeners. Guarding the check with !event.isCanceled() respects both that check and any other handler that cancelled first.

For drops, count times multiplier is unclamped, so 64 with multiplier 10 becomes 640 in one entity, and int multiplication can also overflow. Clamping to Integer.MAX_VALUE, as another handler does now, still exceeds what a dropped item is saved with. So I multiply in long and take the min with the stack's max stack size (m_41741_), then cast back to int. That means 3 × 10 gives 30 and 64 stays 64. This splits nothing into extra entities, and the excess is simply dropped; that is acceptable here. The same clamp belongs in the other drop handlers. Tests should check that features survive a respawn, that a cancelled hurt event keeps its amount, and that drop counts are clamped both for small and for full stacks.